The fundraising and ticket import lists in LazyColumnContent do not match the creation screen's state. They read `loading` and `errorMessage`, but the state types expose `busy` and `error`. They also show a generic loading item where the creation flow needs its own. The lists should follow the current state so that progress and errors appear correctly.

LazyColumnContent casts state.value to CreationFundraisingState in branch 0 and to CreationTicketState in the else branch. Both branches check `uiState.loading` to add a LoadingItem and read `uiState.errorMessage` to add an ErrorItem. The two checks are independent, so a loading item and an error can show together, and that stays so. The creation item set in ui2 uses `busy` on both state types: its take-over and open buttons disable themselves on it. The lists should key their progress item off the same flag. Otherwise the buttons are disabled while no spinner shows, or the reverse.

I will switch both branches to `busy` and `error` and use CreationLoadingItem instead of the generic LoadingItem. CreationLoadingItem probably needs to be defined alongside the other creation items, so I need to confirm it exists. I also need to check that the state classes declare `busy` and `error`, and that nothing else still reads the old names. A test should cover both branches. With busy true and error set, both the loading item and the error item should appear. With neither set, neither should.